The post-activity dialog fragment has drifted from the other peer-holding fragment shells. Its launch override has an unclear name, `aH`, instead of the platform's `startActivity`. It extends the shared dialog base directly rather than its own generated base class. Its peer-access errors say "getPeer()" where the sibling fragments are moving to "peer()". It should match them so traced intent launching behaves and reads the same everywhere.

Today `PostActivityDialogFragment` extends `InjectableDialogFragment` and overrides a method oddly named `aH(Intent)`. The override tags internal intents through `TracePropagation.addTraceToIntent` and then delegates to `super.aH`. A second launch path tags the intent the same way and then calls `aH(intent)`, so an internal intent can probably be tagged twice. I'm keeping that behaviour as it is and not touching it here. I'm renaming the override to `startActivity` and having both call sites use it, so the tracing hook sits on the real framework entry point and not on an unclear name. The superclass becomes `PostActivityDialogFragmentBase`, which probably provides the injection wiring per fragment, the same way the sibling fragments get their own dedicated bases. I need to confirm that class exists and that a `startActivity(Intent)` override is legal there, given the override is `final`.

The `getPeer()` guard messages become "peer() called before initialized." and "peer() called after destroyed." to match the other fragments. The null and `destroyed` checks themselves stay as they are. Any test or log matcher that looks for the old text needs updating. A test should pin down three things: `startActivity` with an internal intent adds the trace before reaching the superclass, an external intent passes through untouched, and `getPeer()` throws with the new messages both before init and after destroy.